The history list adapter no longer builds against the reworked animated number view: the view's animation state and result number are now reached through explicit methods, not Kotlin properties. The adapter must use them, with the blank-number and rounding behaviour unchanged.

Right now `Last6HHistoryAdapter` treats the number view as if it exposed Kotlin properties. It reads `vb.ivNum.isAnim1` as a value and assigns `vb.ivNum.resultNum` directly. With the view's interface changing alongside this, those accesses probably stop resolving, so the adapter has to call `isAnim1()` and `setResultNum(...)` instead. I'm keeping the logic identical and only swapping the access form:
- A blank number on an idle view still shows `holder.layoutPosition` through `setNumIndex`.
- A blank number on an animating view still gets an empty result.
- A non-blank number still goes through `to2point`, `toDoubleMy().toInt()` and `to2Num`. Per the comment, "7.9" becomes "07".

I'm not adding a Kotlin property wrapper on the view. The method form is what the view now offers. Other callers of these members elsewhere in the project probably need the same update, and I still need to check them.

A test should pin down three things:
- A blank item on an idle view shows its position.
- A blank item on an animating view clears the result.
- A numeric item is formatted the same way whether or not the view is animating.